The order screens, including the running-order screen, check the message codes from the background request runnables as bare numbers such as 0, 5, 107, 108, 109, 113 and 130. Nothing ties these numbers to the values the runnables actually send, and comments like "(MSG_FAILURE)" are the only hint of what they mean. If a runnable's code changes, a screen can silently stop reacting to the reply. I want every handler to refer to the codes by the same shared names the senders use. Behaviour should not change: the same dialogs show and hide, and the same follow-up requests run.

Today the handler in RunningOrderActivity switches on literal numbers. It uses 0 to show the progress dialog, 5 to cancel it on failure, 107 for the order-by-id reply, 108 for confirm-receipt and 109 for cancel-order. It uses 113 and 130 as a shared fall-through that calls getOrderById() again. The comments already say these numbers stand for named codes, such as MSG_FAILURE, and that the request runnables are expected to send 0 before their result. That is the real problem. The agreement between the runnables that post these messages and the activities that read them lives only in matching digits, so a change on one side fails quietly on the other.

I will have each case label use the constants in HandlerMessage in the runnable package, next to the runnables that post the messages. That gives MSG_PREPARE, MSG_FAILURE, MSG_GET_ORDER_SUCCESS, MSG_RECEIVED_SUCCESS, MSG_CANCEL_ORDER_SUCCESS, MSG_ONLINE_PAY_SUCCESS and MSG_WXPAY_RESULT_SUCCESS. I could declare private static finals inside each activity, but that only copies the magic numbers into more places and still leaves them out of step with the senders. One shared class is the only way to make sender and receiver the same symbol. The constants have to be compile-time values so they remain legal in switch labels, and I need to check that each one has the same number the old label used, otherwise the behaviour changes.

The same replacement has to run through the other handlers that use these codes. OrderDetailActivity uses prepare and online-pay. SelectShopActivity and FeedbackActivity use prepare, failure and success. PreOrderListActivity uses the pre-order list reply, and BottomCouponActivity uses the add-coupon reply. Comments that spell out raw codes ("what 0", "case 1", "every 119 reply") should be reworded so they do not go stale. The runnables themselves should probably send the same constants, and I still need to check that.

Edge cases: the fall-through from the Alipay and WeChat result cases into getOrderById() has to stay a fall-through. The block-scoped case for the order reply keeps its braces. Since the constants must not collide, I need to confirm that no two names used in one switch share a value, or the code will not compile. A test should send each named message to the handler and check the same effect as before. That means the dialog is shown on prepare and cancelled on failure, and a reload follows either pay-result code. It should also check that each runnable posts the constant its consumer expects.